The check-in location picker no longer fits the rest of the app. It is written against an older fragment base contract, older binding names and several dedicated observer classes, while sibling screens such as day selection and current reservations now use data-binding inflation and a shared observer. The picker should follow the current conventions. It must still keep the submit button in step with the location selection, pick up a registration card handed back by the view model, and toast view-model messages. It also needs proper empty states: no registration card, with a highlighted link to reservations; no internet; no filter match; and a generic error.

Today the fragment overrides a `title` property and a `backActionKey` property, which belong to an older base contract. It inflates with `SelectLocationBinding.inflate` and reads `viewModel`, `button` and `recyclerView` from the binding. It wires four LiveData streams through a method called `e` and the classes `ResultObserver`, `app.emergency.ResultObserver`, `SwitchObserver` and `DispatchingObserver`. Its search reset calls `t()` and reads `m0` on the SearchView, and what those do is unclear from the names. The `selected` flag on `SelectLocationModel` is read the same way. Each of these has to move to the current names: `getToolbarTitle()` and `getToolbarAction()` on `BaseFragment`, `mViewModel`, `tvSubmit`, `recycleView`, `isSelected`, `clearFocus()` and `isIconified`.

For inflation I will use `DataBindingUtil.inflate` with `R.layout.fragment_select_location`, to match what `SelectDayFragment` now does with its own layout. I also need to confirm that the generated binding exposes `setViewModel` as well as the `mViewModel` field. The assignment must still happen before `onCreateView` returns, because `onViewCreated` skips the load and leaves the adapter unassigned when the view model is null.

I could keep a separate observer class per stream. Instead I will use `FunctionObserver` with an inline lambda, as the reservation host already does, so the behaviour sits next to the view it touches. The integer passed to each `FunctionObserver` (1 to 4 here) has a purpose I can't read from the call sites, so I will check that it does not need to be unique across the app. The messages stream consumes its event and renders an empty state only when the content is non-null and `context` is still present. The location-result stream replaces `registrationCard`, overriding the one read in `onAttach`. The location-state stream calls `showLocations` after a 500 ms delay posted on `tvSelectLocationName`, so the rows are bound before the button is evaluated. The message-event stream toasts a non-null string directly, with no consume step.

The empty-state rendering goes into a single public method on the fragment that switches on the message string. "NoLocation" builds a `SpannableString` from `no_registration_card_description` with three spans over positions 76 to 90: an `OpenDetailSpan(this)` link, bold, and the accent colour. "NoInternet" maps to its own icon and text pair, "NoFilterLocation" reuses the no-registration-card icon and title with its own detail text, and anything else falls back to the something-went-wrong state showing the raw message. Like the reservation host, I will call `AlsavelRecyclerView.showErrorState` as a static that takes the list as its first argument. I still need to confirm that `OpenDetailSpan` exists with a fragment constructor.

The fixed offsets worry me. If any translation of the description is shorter than 90 characters, `setSpan` throws. If a translation is longer, the link lands on the wrong words. I need to check every locale's string before relying on those indices. In `showLocations`, an empty list disables the button and returns early. Otherwise the first selected entry sets `selectedLocationUuid`, and the button follows `hasSelection`. Because of the posted delay, the callback can run after the view is gone, so I should look at whether it needs a guard. A null `mViewModel` still leaves the adapter unassigned and only logs.

Tests should check that each message value produces the matching icon and title, and that unknown text falls through to the generic state. For "NoLocation" they should check that the spans cover positions 76 to 90. They should also cover three `showLocations` cases: an empty list disables the button, a list with no selection disables it, and a selected entry enables it and stores its uuid. Finally, they should confirm that a consumed location result replaces `registrationCard`, and that a null message event shows no toast.